Commands carried in a page address, such as finish or dialog, should act only when the page currently showing belongs to the site the screen was opened for. Today a page from another site can probably trigger them too. Each command should also read exactly its own parameter's full value. A value containing "=" or "+" must arrive intact, and a short name such as na must not be confused with a longer one such as nba.

The web screen intercepts navigations in onPageStarted and acts on query parameters: finishing the activity, or building an AlertDialog from title, message, button texts and button actions. The trust decision should depend on the page that is showing, meaning the one last reported through onPageFinished, and not on the address being navigated to. A page on example.net linking to example.net/next?finish=true must do nothing. The same link followed from example.com/a must finish. So I need to track the host of the last finished page and compare it with the site the screen was opened with. I should probably not check the destination, because that lets any page on that site be steered from elsewhere.

For parameters, I suspect the current lookup uses substring matching or splits on "=", which would cut "1+1=2", turn "+" into a space, or let "na=" match inside "nba=". I want each value taken from its own key up to the next "&", keeping the literal "+" and any "=" inside it. The tests pin both cases down: the finish/no-finish pair, and a dialog whose message reads "1+1=2" and whose negative button shows the toast "Bye".